The points-submission form is hard to read. Its commands are built with bare integers for their types, so a reader can't tell that "OK" and "Try Again" are screen commands and "Cancel" is a cancel command without knowing MIDP's numeric values. The command handler's parameters also have generic, unclear names. The code should say what it means without changing how the form behaves. The sibling score forms get the same treatment.

Right now the SubmitPointsForm constructor creates okCommand and tryAgainCommand with type 1 and cancelCommand with type 3, all at priority 1. In MIDP those values are Command.SCREEN and Command.CANCEL. I'm swapping in the named constants. The compiled values stay the same, so devices map the soft keys exactly as before. I'm leaving the priority argument as the literal 1 because it is just a relative ordering and not an enumerated type. In commandAction I'm renaming paramCommand and paramDisplayable to command and displayable and updating the comparisons against cancelCommand, okCommand and tryAgainCommand to match.

The control flow stays untouched. The attempts counter, waitTicks and the delete loop on cancel are unchanged. I'm not going to restructure anything, so the readability work doesn't hide a behaviour change. SubmitScoreForm and GlobalScoreForm get the same renames and constants, so the three forms stay consistent. There's nothing new to test. A quick manual check should confirm that OK, Try Again and Cancel still show up and trigger the same paths as before.